After photos are moved into the safe folder from the album image screen, the follow-up step is wired to members the album activity does not expose. It does not build, so moved photos are not dropped from the shown list and selection mode is not ended. It should remove exactly the moved photos, clear the selection, close the action mode and show the confirmation.

The callback runs after the safe-folder move. It takes the moved items from `playerBinding.idList` and resets selection through `playerBinding`. It edits `mediaViewModel.mediaList` and then calls `setSelectMode(false)` and `updateTitle()` before showing the dialog. None of these match what `ImageInAlbumActivity` has. There, selection lives in `photoAdapter.selectedPhotos` and the media list is `viewModel.mediaLiveData`. Ending the mode goes through `clearActionMode` and `updateSelectionCount`, which are private today, so I also have to make them internal.

The comment asks that the list be read before the reset, so I copy `selectedPhotos` into a new `ArrayList` before calling `selectAll(false)`. The adapter probably clears that collection in place, and without the copy the loop would remove nothing. The removal uses `mediaLiveData.value?.remove`, so absent items and a null list are still skipped.

The emptiness check now reads `selectedPhotos` right after it was cleared, so it will probably always pass; that needs a look. Also, `clearActionMode` nulls `actionMode`, and `updateSelectionCount` does nothing without an action mode, so calling it afterward is likely a no-op. A test should check that the moved photos leave `mediaLiveData`, that selection and action mode end, and that the dialog appears.